The Function implementations, such as CaseFunction, still use the j$ backport of Optional and the Function$_CC helper for andThen and compose. The project can use the standard java.util and java.time APIs directly. These classes should rely on those APIs so they stop depending on the backport and behave like ordinary Function implementations.

Right now CaseFunction imports j$.util.Optional. Its andThen and compose fall through to a default branch that calls Function$_CC.$default$andThen(this, after) and $default$compose(this, before). That is a static helper that mimics the interface's default methods. Every case label ends up on that same default path. The class already implements java.util.function.Function, so I can call the real default methods with Function.super.andThen and Function.super.compose and drop the helper. Only the receiver argument goes away, and I expect the composed result to be the same. I am keeping the switch on the case id as it is, so the structure stays put.

The same swap is needed in the sibling classes: SwitchFunction4, GraphicalSegmentLookup, FunctionDispatcher, OptionalLookupFunction, VideoInteractionUpdater and the others. VideoInteractionUpdater also moves Duration to java.time. Any code that hands these classes a j$ Optional probably needs a look, so the types line up. A test should check that andThen and compose run apply in the right order and that Optional values still pass between callers.